In RuleBatchUtils, the two checks that collect selected dimension numbers that are not allowed (one of them also skips the account dimension) wrap their stream collection results in redundant (Set<String>) casts. That adds noise and hides the real type flow. Remove the needless casts so the code reads cleanly, with behaviour unchanged: the same dimensions are flagged and the same early returns happen.

Both checks build cannotUsedDimNumberStringSet by streaming selectedDimensionNumberStringSet, filtering out members of canUsedDimNumberStringSet (and, in the second, SysDimensionEnum.Account's number), and collecting with Collectors.toSet(). The result is cast to Set<String> even though the target is already declared as that type. If selectedDimensionNumberStringSet is a typed Set<String>, the stream is Stream<String>, so collect infers Set<String> and the cast does nothing. I expect that is the case. I still need to confirm the declared type of selectedDimensionNumberStringSet in both blocks. If it turns out to be a raw Set, dropping the cast would cause an incompatible-types compile error, and I would have to fix the declaration instead.

The simplest fix is to drop the casts and leave everything else alone: the filter predicates, the isEmpty early returns, and the message building. The (String) cast on the messageString stream looks similarly redundant, but I am leaving it for now to keep this change small. A compile check is the main safeguard. An existing test, or a quick one, should confirm that a disallowed dimension is still reported, that the account dimension is still excluded in the second check, and that an empty allowed set still returns early.